Commuter card holders cannot get seat offers through the offer client. The offer backend answers POST /offers/commuter-seats with the seat offers for a commuter card holder's trip. It takes the same offer request and returns the same offer response as the ordinary offer search. The client only reaches POST /offers, so the app cannot show these seats. I want the offer client to call the commuter-seat endpoint too. It should send the same client headers and map errors the same way as the ordinary search, so the repository layer can offer these seats to commuter card holders.

Right now `OfferApi` has one operation, following the usual generated pattern. `getOffers` turns the `ApiResponse` into an `OfferResponse` or throws. `getOffersWithHttpInfo` runs the request. `getOffersRequestConfig` builds the `RequestConfig<OfferRequest>` for POST /offers with the header set. The class doc calls this that set "as in [BookingApi]": x-app-version, x-installation-id, x-os-name, x-os-version, and accept-language and x-dsb-correlation-id when they are given. No call targets /offers/commuter-seats, so the commuter seat search cannot be reached from the client.

The new endpoint differs from the existing one only in its path. It takes the same `OfferRequest` body, returns the same `OfferResponse`, uses POST, and carries the same headers. I could write a second full request-config builder in the generated style, but that copies all the header code. The next time a header changes, the two copies could drift apart. My plan is to build the config with `getOffersRequestConfig` and use `copy(path = "/offers/commuter-seats")` on the result. That ties the commuter call to the ordinary one by construction. It relies on `RequestConfig` being a data class with a `path` property, which I still need to confirm in the infrastructure package. If `copy` is not available, I will fall back to a separate builder.

The public method `getCommuterSeatOffers` follows `getOffers` exactly. It uses the same parameter order and the same defaults: `acceptLanguage` is `""` and `xDsbCorrelationId` is `null`. It uses the same `when` over `ResponseType`. Informational and Redirection responses throw `UnsupportedOperationException`. A client error becomes `ClientException` with the status code and message. A server error becomes `ServerException`, which also carries the body. `getCommuterSeatOffersWithHttpInfo` returns `ApiResponse<OfferResponse?>` from `request<OfferRequest, OfferResponse>`, matching its sibling, so callers that need the raw status can use it.

One edge case is what the default `acceptLanguage = ""` does. It is not null, so the accept-language header is probably sent with an empty value rather than left out. That matches how `getOffers` already behaves, and I am keeping the behaviour identical on purpose. The copied config also keeps the base config's query and body along with the path. That is correct, because the body must be the caller's `OfferRequest`. If `getOffersRequestConfig` ever gains offer-specific query parameters, they would carry over to the commuter call. That is worth a comment in the KDoc, which I will write as "the request of getOffers, on /offers/commuter-seats".

In this file, I will also update the class KDoc to name the second endpoint. The repository that wraps `OfferApi` (probably `RemoteOfferRepo`) needs a suspend wrapper. It should pass the app version, installation id, OS name and version, current locale and correlation id, the same way it does for the other offer calls. It should also run on the IO dispatcher like those calls. Anything in the app that lets commuter card holders pick seats will then call that wrapper.

A test should use a mock server to pin down the following: the method is POST, the path is exactly /offers/commuter-seats, the JSON body is the serialized `OfferRequest`, and the header set matches what `getOffers` sends for the same arguments, including the case where the optional headers are omitted. It should also check that a 4xx response becomes `ClientException` and a 5xx response becomes `ServerException`, each with the right status code. Finally, it should check that a 200 response deserializes into `OfferResponse`. A plain call to `getOffers` must still go to /offers, which shows that the `copy` does not change the base config.